The cover-art search screen no longer builds against the current adapter and main activity APIs. It should compile again and behave as before: the grid still picks up the recalculated span count, and the right navigation menu and its divider are wired up when the fragment is created.

In `recalculateSpanCount`, the fragment computes the span count from `MusicXDefs.calculateSpanCount` and sets it on `gridLayoutManager`. It then calls `mAdapter.setSpanCount(spanCount)`. The adapter this fragment uses now probably exposes span count as an assignable property, so I switch to `mAdapter.spanCount = spanCount`. In the factory, the fragment reads `mainActivity.rightNavigationView` as a property. The activity now provides that pair through `getRightNavigationView()`, so I call it.

The pair is handled as before: `first` goes to `topContextNavView` and `second` goes to `menuRightDividerItemDecoration`. Some other fragments go the other way and use `setSpanCount`, so the adapters clearly differ. I have to match this fragment's adapter specifically and not copy a neighbour's call. I still need to check that the property setter does the same work as the old method, such as any layout refresh. A check should confirm the fragment builds, that rotation updates both the layout manager and the adapter span, and that creating the fragment through the factory attaches the right menu and divider.